Resource references in this progress dialog are inconsistent with the rest of the app. Its layout comes through an aliased import of the generated layout class, and its view IDs come from a separate `ViewIds` holder. The dialog should refer to its layout and views through the app's generated resource class directly. That removes the extra indirection, makes the code easier to follow, and keeps it consistent with the other screens being cleaned up.

Right now `ProgressDialogBase.configureBuilder` inflates `progress_dialog` through `LayoutIds`, an alias for `com.miberen.mapapp.R.layout`. It looks up `progress_bar`, `progress_text`, `progress_text_pgr0` and `progress_text_pgr1` through `ui.ViewIds`. I'm not sure why `ViewIds` exists at all. Whatever it is, it adds an indirection that hides where these IDs really come from. The other progress dialog, the ViewHolders and the fragments are all moving to plain `R.layout` and `R.id`, so I'll import `com.miberen.mapapp.R` here and use it for both the layout and the four view lookups. I'm not adding another alias, because the point is to have one obvious source for resources.

Behaviour should stay the same as long as `R.id` has the same four names that `ViewIds` provides now. I still need to check that each one exists in the `progress_dialog` layout, and that nothing else still depends on `ui.ViewIds` before it can go. The compiler will only catch an ID that is missing from `R.id`. A quick test that opens the dialog and checks that the bar and message views are non-null would also catch a wrong or mismatched ID.